When a category's library has no sort options, picking a filter tag in the library tab does not filter the list. The code that gathers the chosen tags assumes the first header row is always the sort row. Libraries without sorts should still be filterable by their tags, and the sort should simply be left out of the query.

When the user changes a selection, the method that builds the query casts the first element of mHeaderFiltrateData to SecondaryClassificationALLHeaderSortInfo. It reads the selected sort value into sortId and its name into selectTagsName. Then it walks the tag rows starting at index 1, up to mFilterNuum. If the server's tag response has no "sort" entry, the first row is probably a SecondaryClassificationALLHeaderItemsInfo instead. The cast then fails, so the filter never applies. Even without the cast, starting at 1 would skip the first real tag row.

I'll check the type of element 0 with instanceof rather than assume it. Only when it is the sort row do I set a starting index to 1 and then read the sort. Otherwise the index stays 0, sortId stays null and no sort name goes into selectTagsName. The tag loop starts from that index. I prefer this to rebuilding the header list with a placeholder sort row, because the change stays local and the rest of the flow keeps working. I still need to confirm that a null sortId is handled downstream when the request is built. A test should delete "sort" from the firstTagId=9 tags response, open the library from the home labels and tap "治愈", then wait until only two of the four library titles are shown.